The API client method that posts a new album under a given name is called as if it fetched an existing gallery by id. Its name and parameter mislead callers and tests. It should be named for what it does, creating a gallery from a name, so call sites read correctly.

Today `ShoeboxApiClient.getGallery(String galleryId)` checks login and then builds a multipart form with a "name" part set to its argument. That goes into a POST request. So it creates an album, and the value passed is a title, not an id. The callers confirm this. `ShoeboxShareActivity` passes `title`, `ShoeboxShareToGalleryActivity` passes `galleryName`, and the tests call it with "Inbox", "Trip" or "Zoo Day" to set up albums. I'll rename it to `createGallery(String name)` and update every caller. In this test, the setup that makes the "Inbox" album becomes `createGallery("Inbox")`. Behaviour stays the same, so the existing tests should pass unchanged apart from the call.

In the same class, `DownloadListener.onDownloadStart` is invoked from an exception handler, which makes it misleading too. It becomes `onDownloadFailed`. Implementers of that interface elsewhere probably need renaming as well, and those still need a look.